In the taxpayer-info data query service, data sources that carry a sub-entity name never get the table-type-specific filtering. That filtering runs only when the subname is exactly the empty string, which is the opposite of what is intended. Sources with a real subname should get the type-specific handling, including the CCXWS template case. Sources without one should skip it.

Two methods in NsrxxDataQueryServiceImpl share the same guard. Today it checks that `customSource.getSubname()` is non-null and equal to "". One copy even has a comment stating that requirement. So the block that looks up `TableTypeMappingTemplateTypeEnum` by `customSource.getType()` and sets `isCCXWS` only runs for a blank subname, and every source with a real sub-entity falls through. The intent is clearly "has a subname", so the fix is to negate the equality in both places and drop the misleading comment. This keeps null and blank subnames out of the block. Since `DbQueryService.queryCustomSource` fills the subname from `getString`, it can plausibly be either null or empty, and both must skip the block.

I'll fix both occurrences together so the two query paths stay consistent. Whether the code after the block relied on the old inverted behaviour still needs a look. A test should cover three cases: a subname with a CCXWS type enters the branch and sets `isCCXWS`, while a null subname and an empty subname both bypass it.